The rating-reasons result handler has fallen out of step with the presenter and view-binding it relies on, so the rating details screen probably no longer builds. Loaded reasons should again appear in the reasons grid, two per row. Load failures should still show the error dialog: for AppExceptions the exception's own message comes first, with the mapped text as the fallback, and for request errors the mapped text is always used. Nothing should show when the fragment is gone. This is one of several handlers being brought in line with the same presenter shape.

Today the handler calls `presenter.getView()` and casts the result to `TaskRatingDetailsFragment?`. It maps each `Reason` through `presenter.state.map(reason)` and puts a fresh `ReasonListAdapter` into `binding.reasonsRecycler` with a two-column `GridLayoutManager`. For kind 1 it builds the message from `error.message`, falling back to `ErrorHandler.getErrorMessage(error, presenter.stringProvider)`. For any other kind it always uses the mapped message. The presenter from `app.login` now probably exposes `view` as a property, and its `state` and `stringProvider` look loosely typed. The layout's recycler id also seems to have changed to `reasonsList`. So the calls as written no longer line up.

I'll read `presenter.view` in all three branches and cast `state` to `JobCategoryMapper` before mapping. I'll cast `stringProvider` to `StringProvider` wherever it goes to `ErrorHandler`, and point the adapter setup at `reasonsList`. I could widen the presenter's declared types instead, but the sibling handlers (`RatingErrorHandler`, `TaskExtendErrorHandler`, the pagination callback and `ErrorLoadingLambda`) are taking the same cast-at-use-site approach. Staying consistent keeps the presenter untouched. The cost is that an unexpected `state` type would fail at runtime with a ClassCastException. It is worth checking that this presenter's state really implements `JobCategoryMapper`.

Behaviour should otherwise stay as it is. A null fragment still drops the result silently. Each load still builds a new adapter, so the list is replaced rather than appended to. The grid stays at two columns, and the error title still comes from `R.string.error`. The message priority stays the same for both error kinds. A test should check three things. A list of reasons ends up in the recycler's adapter with a span count of 2. An AppExceptions with a message shows that message, and one without a message shows the `ErrorHandler` text. A RequestException always shows the `ErrorHandler` text. It should also confirm that a null view causes no crash and no dialog.